The free-tests folder list needs two behaviours that study material already has. First, tapping share on a folder should open a sheet showing the folder's public link. From there the user can copy the link to the clipboard or send it through WhatsApp as "folder name: link". Second, a signed-in parent opening Free tests should see the notice that the content is only accessible from the child's account. Today that screen is shown without knowing who is signed in, so it cannot react to the user's role. Both behaviours should be covered by tests.

MultilevelFolderDetailsActivity shows its fragment as soon as it starts, with one exception. Only when the fragment is a StudyMaterialFragment does it first ask the data manager for the user. It waits on the UI scheduler and shows the fragment on success or on error, and an error means a guest. Every other fragment, which probably includes the test-folder list, is shown at once. So the test-folder screen has no user to set itself up by, and a parent-only notice cannot appear there. I am dropping the type check and running the same user lookup before showing whichever fragment the activity builds. This is simpler than copying the user fetch into the test fragment, and it keeps one rule: the user comes first. The guest path still shows the fragment, because the error branch also calls show. The test folder fragment itself still needs a look, to check that it reads the role and shows the notice and the share sheet the way study material does.

There are two tests to write. For sharing, I open Free tests and tap btn_share on the "Physics" row. The latest dialog's link_text must equal the mock server's URL plus pages/folders/f2, so the link follows the configured base URL and is not hard-coded. Tapping copy_button must put exactly that text in the clipboard's primary clip. Tapping whatsapp_button must start an activity whose wrapped EXTRA_INTENT carries "Physics: " followed by the link as EXTRA_TEXT. That pins the chooser wrapping and the message format.

For the parent notice, I write an access token into the DataManager prefs before launch. The test server probably treats "parent-token" as a parent. I then wait until this_will_only_accessible_by_your_childs_account shows on screen. I use waitFor and not a direct assert because the user call finishes asynchronously.